On newer Android WebViews, the favourites bridge stops working: pages call the fav, singer-fav and favourite-order methods and nothing happens, with no callback and no error. Every FavApi method a page uses must be reachable from JavaScript again, and the same holds for the other bridge classes (history, activity, keyboard, video, save). Separately, the "favourite order songs" query returns one more song than the limit the page asks for. It should return at most that many. This matters because the TV front end is built on these calls, so lists and fav states come out wrong or empty.

FavApi exposes plain public methods to the WebView: isFav, isFavList, getFavList, addSong, addSongList, removeSong, removeSongList, removeAllSong, the singer counterparts, and getFavOrderSong. Each takes a JSON string and usually answers through a callback name. None of them carries the JavascriptInterface annotation. When the app targets API 17 or higher, the WebView only binds annotated methods on an object added through addJavascriptInterface. So on current devices every one of these calls is quietly missing on the JS side. The Java code itself is fine. The runtime just never exposes it.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I considered lowering the target SDK to get the old binding behaviour back, but that is not a real option and would affect the whole app. Wrapping everything in one dispatcher method would mean reworking how BaseApi and the pages route calls. Annotating the existing methods keeps the JS names and signatures unchanged, so no page code has to move. Private helpers, such as the one that builds and saves entities for addSongList, stay unannotated because pages don't call them directly.

The same omission probably affects every BaseApi subclass registered under its getJsName. So HistoryApi, ActivityApi, KeyBoardApi, VideoApi and SaveApi need the same treatment, and that includes the overloaded open variants in KeyBoardApi. While going through them I still need to look at how the bridge routes calls like js/save/saveString/<param>, which pass a single JSON string. SaveApi only has two-argument forms today, so it probably needs single-JSON overloads that answer through a callback. Its getString also ignores the default value it is given, and that should be honoured.

In getFavOrderSong, the loop appends each entity's code and songName to the array and then checks whether ++usrLimit > limit before breaking. Assuming usrLimit starts at zero, the check is only true after limit + 1 items have been added, so the page gets one song too many. Changing the comparison to >= makes it break right after the limit-th item. Because the put runs before the check, a limit of zero or below would still let one entry through. How limit gets its value when the JSON omits it or parses badly needs a look. The JSONException catch inside the loop means a failed put still skips the counter for that row, which I leave as it is.

For tests, an instrumented WebView test should load a page that calls a few FavApi methods through the registered JS name and assert that the callbacks fire. That pins down the annotation for each exposed method. For getFavOrderSong, the test should seed more favourites than the requested limit and check that the callback array length is exactly the limit. It should also check that a store with fewer favourites returns all of them.